The home tutorial tab fragment is written against calls and imports whose meaning is unclear. Its refresh layout is driven by single-letter methods. Its nullable annotation, refresh-layout type, preferences helper and URL-parameter helper come from packages that don't match what the rest of the app uses. That makes the screen hard to read and keeps it out of step with sibling screens that are being moved onto the same shared helpers. I want this fragment to use the app's standard refresh library API, annotation, preferences utility and request-parameter helper, with identical on-screen behaviour.

Right now the fragment controls its pull-to-refresh through `mRefresh.F(...)`, `mRefresh.j(...)`, `mRefresh.J(...)`, `mRefresh.R()` and `mHeader.x(false)`. The names say nothing about intent, so I can only read them from how they are called. `F` takes true on content and false on error or at init, which is enabling or disabling refresh. `j` receives the `MaterialHeader`, so it sets the header. `J` receives a lambda that calls `refreshPage`, so it is the refresh listener. `R` is called at the end of `refreshPage`, so it ends the refresh. `x(false)` on the header turns off its bezier wave.

The imports have the same problem: `annotation2.Nullable` and `refresh.RefreshLayout`. Every request URL appends `ApiEndpoints.getCommonParams()`, and the resume check reads through `PrefsUtils`. The sibling home fragments and the browsing-history screen are being moved onto `androidx.annotation.Nullable`, the SmartRefresh `RefreshLayout` API, `SpUtils` and `ApiEndpoints.appendOauthParams()`. This fragment should match them so the whole home area builds against one set of helpers.

I'll do this as a mapping pass and not a rewrite. There are other options the code hints at, such as wrapping the refresh layout in a small helper or changing when `finishRefresh` is called. Those would change behaviour and widen the review, which isn't the point here. So `F` becomes `setEnableRefresh`, `j` becomes `setRefreshHeader`, `J` becomes `setOnRefreshListener`, `R` becomes `finishRefresh`, and `x` becomes `setShowBezierWave`. Each is a one-to-one rename, and every call site keeps its argument. All four request builders (creator, classification, lecturers, banners) switch to `appendOauthParams()` with the same service URLs. I still need to confirm that `appendOauthParams()` returns the same leading-ampersand parameter string that `getCommonParams()` did. If it doesn't, the URLs will be malformed.

Some spots need care. The refresh-enable state has to follow the multi-state view exactly. It starts disabled in `initRefreshLayout`. It is enabled when the classification response arrives, before parsing. It is disabled again on a network error or a parse exception, when the error view goes up. Dropping or flipping any of those calls would let users pull to refresh over an error or loading screen. The `onResume` check reads a boolean under the literal key "false" with a false default. That key is odd, but it has to stay byte-for-byte the same in the `SpUtils` call. Otherwise previously stored values stop being read and the reload-when-no-categories path stops firing. The header setup stays inside the `getActivity() != null` guard.

Beyond this fragment, `SpUtils` has to expose `getBoolean(Context, String, boolean)`. `DisplayUtils` and `ImageLoader` imports stay as they are. Any other remaining users of `PrefsUtils`, `getCommonParams`, or the odd annotation and refresh packages elsewhere in the project still need a look, so those old entry points aren't left half-used.

For verification, the first check is that the fragment compiles with no references left to the old packages. A fragment test should check several things. Refresh is disabled after init. A successful classification response enables it, and an error response or an unparseable body disables it. A pull invokes `loadAllData` and then `finishRefresh`. Each request URL carries the OAuth parameter suffix. Finally, `onResume` reloads only when the stored flag is true and `categoryNames` is null or empty.